The GUI tests of each module, such as the Petro compute test, the TalveVel session helper and the fault tree kit, carry their own copies of the same window-driving helpers. These helpers run code on the event thread, wait for a condition, find components, pick the dialog that is showing and answer the file box. The copies have already drifted apart, for example in timeouts, in whether onEdt checks for the event thread, and in how find searches. A fix made in one copy never reaches the others. All module tests should drive windows through one shared set of helpers, and the Petro test should keep its present behaviour.

Today PetroComputeTest imports dialog, find, onEdt and waitFor statically from PetroEditingKit. Its choose(File) method answers the file box itself. It polls Window.getWindows() for a showing Dialog that contains a JFileChooser, giving up after 10000 ms. Then, on the event thread, it sets the selected file and calls approveSelection. ModuleSession in TalveVel and BoolModuleKit in Tree each hold their own onEdt, waitFor, find and dialog helpers. ModuleSession's waitFor times out at 30000 ms. The helpers overlap heavily but are not identical, so any fix has to be made once per module.

I am moving these helpers into one class in Cvt, UiKit, which every module's tests can reach. I could make PetroEditingKit or ModuleSession the shared home, but that would make one module's tests depend on another module's test kit. Cvt is the common base that all of them already import. In PetroComputeTest I switch the static imports of dialog, find, onEdt and waitFor to UiKit. click, draw, log, panel and press stay on PetroEditingKit, because they are Petro-specific or still live there. choose shrinks to a call to UiKit.chooseFile(file). It keeps the waitFor(file::exists, 20000) and the final empty onEdt that flushes the event queue. The JFileChooser import is no longer needed, and the Assertions imports get sorted.

The shared dialog takes an explicit timeout and returns only a showing modal Dialog. The Petro version took no argument, so its two call sites, the autobatch box and the out_rpc error table, now call dialog(10000). That timeout should match the old wait closely, but I still need to check what the Petro kit waited before. The modality filter matters here. If a non-modal window happens to be showing, the shared dialog ignores it, whereas the old helper may have picked it up. UiKit's default waitFor is 60000 ms, while ModuleSession's was 30000 ms, so callers that depend on a short default change behaviour unless they pass an explicit timeout. I also need to confirm that chooseFile keeps the 10000 ms wait the old choose used.

The remaining work is in the other modules. ModuleSession drops its copies and imports from UiKit, BoolModuleKit starts its module through ModuleSession.start, and PetroEditingKit should lose the helpers it no longer owns so that nothing is defined twice. To verify, I run the Petro tests as they are. The autobatch test must still find its combo of Logical items, the out_rpc test must still read the "Can not export a profiled var on a quantity type profils" message from the last column and press OK, and the choose path must still produce the exported file within the wait.